The bidder list request in the select-bidder presenter calls a Retrofit method name and an Rx finally operator (`r1`) that the API interface and RxJava don't provide, so it won't compile. It should call the tender-list endpoint and still hide the loading indicator when the request ends.

Right now the presenter signs a map holding JobNo and wraps `api.getBidderList(...)` in `RxSchedulers.withErrorHandling`. It shows loading in `doOnSubscribe` and hides it through an operator called `r1`. It is unclear what `r1` is meant to be. It is not a standard RxJava operator, and its role here is clearly the finally hook. The endpoint that actually returns bidders is probably exposed on the API as `getTenderList`, in the same way `b2bJobBid` is becoming `b2bJobTender` elsewhere. So I'll point the call at `getTenderList` and replace `r1` with `doFinally`. That keeps `hideLoadingOnFinally()` running on success, on error and on dispose.

I'm not wrapping or aliasing the old names, because the same rename runs across many presenters and one consistent API surface is cleaner. I still need to check that `getTenderList` returns an Observable of `BidderListRespBean`, so that the subscribe lambdas keep type-checking. A test should pin down that loading is hidden exactly once on both the success path and the error path.